The checkout tests only follow a member paying with a saved card for pickup. Many checkout paths are never exercised end to end:
- a member entering a new card for seat delivery,
- a guest whose card number is malformed,
- promo codes, valid and unknown,
- the quick order flow,
- the payment settings screen.

The quick order flow should also tell the host app about the order through its checkout observer and count the drinks toward the vendor's per-event limit. The host needs that notification to carry the real order total and vendor. Each of these paths should be checked against what the user sees and what the server records.

Today the checkout test class walks one main flow, a saved-card pickup at a vendor. It checks the confirmation code, the card's last four digits, the total, and the order JSON on the server. It never checks the pickup location the confirmation shows, so I'll add an assertion for "Pickup at: North gate window". Everything else in the existing tests stays as it is. Three of the new flows start at Prairie Arena, which offers seats and a payment service. I'll factor the route into two helpers: one goes from home through EAT / SHOP, the venue, and the two level Confirm steps to the vendor list, and the other opens Prairie Grill from there.

The arena menu rotates featured images without end, so waiting for the UI to go idle would never finish. I'll pause the Robolectric choreographer so frames advance only while the host waits. The quick order screen needs taps on views by id, such as "#btn_add". That is why the start-steps runner's "tap" should delegate to Host.tap, which now accepts "#name" and list rows, instead of keeping its own parent-walking click logic.

The quick order test registers a checkout observer on AppetizeSession and expects exactly one descriptor, with total 21.03 and vendor id 14. In CartCheckoutController the success branch calls clearCart() before responseHandler.onSuccess(). Whatever the success path reads from the cart, probably including what builds the descriptor, would then see an empty cart. I'll move clearCart() after onSuccess(). I prefer that to snapshotting the totals earlier, because it keeps one source of truth, and processPerEventDrinkLimit still runs before both calls. I still need to check that nothing in onSuccess relies on the cart already being empty.

For the new-card member flow, the card screen follows the seat phone prompt. I'll check that the confirmation shows "4444" and the seat "100 Level/101/A/1", and that the order is a DELIVERY with both items. I won't hardcode the total. I'll read it from the server's order_total and assert the same amount appears on screen, which tests consistency without duplicating the fee math.

The guest test covers the boundaries of card entry:
- A number that is too short keeps Continue disabled.
- A full-length number that fails the check digit shows "The card number is not valid".
- A fifteen-digit Amex number is accepted and shows "0005" and $11.94.

The promo test checks two things. An unknown code shows "Promo code BOGUS is not valid". WELCOME10 yields -$1.45 discount, $1.11 tax, $1.50 fee and $16.97 total, and the server order carries subtotal 13.05 and promo_id "501".

The quick order test also pins the drink counting. With a limit of 6, adding 4 more drinks must report the limit reached and adding 3 must not, which proves the two lagers were recorded for the event. The payment settings test opens the module through AppetizeSession and checks the stored card's "1111" and year "30". It then saves a Discover number and expects three results: the screen finishing, the server profile holding XXXX9424 with 07/31, and User returning the masked card.